The service home tab page is built on the full activity-level presenter, so it has to carry empty overrides for finishing, activity results and saving state, plus a back-handling flag it never really uses. None of these apply to a tab page hosted inside another screen. I want this page on the lighter page-level presenter base that already exists, so that it only declares the lifecycle it actually needs. Loading, refreshing, paging and cleanup on destroy must keep working as they do now.

Right now ServiceProviderFragment extends ActivityPresenter. Because of that it overrides finish(), onActivityResult() and onSaveInstanceState() with empty bodies, and it overrides shouldHandleBack() to return the inflated field. Intent is imported only for the onActivityResult signature. The field starts as false. If nothing else in the class ever sets it, and I expect nothing does, the page never claims the back press. The only override with real work is onDestroy(), which clears pending messages on the handler. The rest is boilerplate that the activity-level contract forces on a component that is really just a tab page.

The cleanest fix is to extend PagePresenter and drop the stubs, the unused inflated field and the Intent import. I prefer this to keeping ActivityPresenter and collapsing the stubs, because the page should not advertise activity callbacks that it ignores. Before I switch, I need to check three things. PagePresenter must still declare onDestroy() so that the remaining @Override compiles. Its default back handling must come out the same as returning false today, so the page still does not swallow back presses. And every place that hosts or casts this page must accept a PagePresenter rather than requiring an ActivityPresenter. If a host calls finish() or onSaveInstanceState() through the old type, that call site needs a look as well.

A test should pin down a few things. A back press on this tab is not consumed. Destroying the page still clears the handler's callbacks. The first load, pull-to-refresh and load-more in pages of PAGE_SIZE behave exactly as before.